When the watch controller is requested from an activity other than MusicActivity, one without a player panel, it is still built as a MusicWatchController bound to that activity, which fails. Such activities should get the existing fallback controller that reports it can't play, as case 385 already does.

Today this provider branch always calls activityComponent.getMusicActivity() and builds a MusicWatchController around it, with a LazyProvider over appComponent.latencyLogger, a playback tracker over no session, and no cast session. That assumes the hosting activity is a MusicActivity. Another activity with no player panel can reach this path, and then it either can't be treated as a MusicActivity or ends up with a controller tied to UI it doesn't have.

I'll check activityComponent.activityProvider.get() first. If it isn't a MusicActivity, I return activityComponent.noOpWatchControllerProvider.get(), the fallback that case 385 already hands out. Reusing it keeps the "can't play" behaviour in one place rather than adding a second stub, and I'll note in a comment that case 385 keeps it. The MusicActivity path stays exactly as it is. A test should request the controller from a non-MusicActivity and get the no-op one, and should still get a MusicWatchController from a MusicActivity.